When several juridical client/provider records are saved together, the sequence assigned to each new record in TJURIDICOCLIENTESPROVEEDORES is wrong if the records belong to different persons or different client/provider types. The numbering continues from the first group's maximum instead of each group's own. Each combination of person and client/provider type should get its own consecutive sequence, starting after that combination's existing highest value, so numbers don't clash or skip.

In executeNormal, each record without an SCLIENTEPROVEEDOR gets a parameter map of cpersona and clienteproveedor. The stored sequence is queried through UtilHB with HQL_SCLIENTEPROVEEDOR only while the single counter numero is still 0. The result is used only while indi is true, and indi is then set to false. So the database is read once for the first record. Every later record just increments the same counter, even when its cpersona or clienteproveedor differs. Those records get numbers from another group's sequence instead of their own maximum plus one.

I will keep one counter per combination in a map keyed on cpersona and clienteproveedor joined into a string. A missing entry means that combination has not been looked up yet, so I query it, start from its stored value (or 0 when the query returns null), increment, and store the result back. The indi guard has to stop gating the use of the lookup result. Otherwise only the first combination would ever use its stored maximum. Records that already have a value are still skipped. A test should check that records for the same key get consecutive numbers after that key's maximum. It should also check that a second person, or a second client/provider type, starts from its own maximum, or at 1 when it has no existing rows.